AchievementRecordMapCursorRow currently maps a row through a static companion helper on AchievementRecordQueries. It should instead read each row's columns with the same row reader the queries' selectAll query uses. That keeps row decoding in one place and in step with the generated queries.

Right now invoke hands the mapper, the queries instance and the cursor to AchievementRecordQueries.mapCursorRow, a static companion helper. That is a second path for turning a row into R, apart from the one the generated queries already own. I'd rather build selectAll(mapper) on the queries instance and call its mapper on the cursor. Building the Query object does not execute it. It only gives me the row reader that decodes the thirteen columns the same way selectAll does.

SQLDelight's Query type takes a non-null result type, so the class's R needs an Any bound to pass through selectAll(mapper). That also means a caller using a nullable R no longer compiles. Whether any call sites do that still needs a look. The doc comment should say the row reader comes from selectAll and that the query is not run. A test should map a known cursor row and check that all thirteen values arrive at the mapper in order, with nothing executed against the driver.